On the "my sends" screen, a failed load of the unpublished or published list just hides the loading indicators, so the user sees no error. Paging up on the unpublished list also skips pages after a failure. The tab that failed should show its failure state, and paging should be reliable.

The `onFailure` callback in `loadMySend` now calls `finishRefreshing()` and then hides both the unpublished and the published loading views. The user ends up looking at an empty area with no hint that the request failed. The callback already gets the `view` it was loading into. So I can hide that list and call `showUnpublishedFailed()` or `showPublishedFailed()` for the matching tab. The other tab's loading view still gets hidden as before. I'm doing this per tab, not with one shared error view, because the two tabs load independently and a failure in one should not hide the other's content.

The pull-up handler for the unpublished list computes `requestpage2 = requestpage2 + 1`. If a request fails, `requestpage2` has already moved forward, so each retry skips a page. Basing it on `currentPage2 + 1` fixes that. This assumes `currentPage2` is updated only on success, which still needs a check. The published list's pull-up handler probably needs the same look. A test should fail each tab's load and check that its failure view appears. It should also check that a repeated pull-up after a failure requests the same page again.